Several utility methods in MiscUtils store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Returning the expression directly is wanted, with behaviour unchanged.

In MiscUtils, the method that formats today's date builds a SimpleDateFormat with "yyyy-MM-dd", formats new Date() into nowDate, and returns nowDate. The two QR-code builders set type (1 with facility_id, or 3 with userid), serialize through NBSGsonInstrumentation.toJson into jsonStr, and return jsonStr. None of these temporaries is used for anything else, so each one is only an extra name. The same pattern turns up in AlipayUtils, CommonUtils, MainSwitcherViewFactory and MyReceiver, and I am cleaning those up in the same pass.

The fix is to return the expression directly. I am not extracting helpers or changing the formatter or the Gson usage, because the aim is purely stylistic. The comment about the "yyyy-MM-dd" format and the default time zone stays where it is, since it still explains the returned value. Evaluation order and the results do not change. Existing tests should still pass, and a test that checks the date string's shape and the JSON output for both QR types would confirm that nothing changed.